The account module's presenters, in both personal center and order center, subscribe to their requests with the generic observer from the shared network library. The account code therefore has no single place of its own where response, error and completion handling for its requests can be adjusted. Every account presenter should receive its results through an account-level observer type that lives in the account base package. The presenters' visible behaviour must not change: loading dialogs, data callbacks, error processing and the final after-callback should all work as they do now.

In this SMS-code presenter, every request goes through subscribe with an anonymous BaseObserver<BaseResponse> from com.ralbetec.jalnoren.network. That covers checkAccountCaptcha, checkAccountUseCaptcha and the two helpers that take a ready-made Observable. Each call first runs onShowLoadingDialogCallBack, and the comments count on onAfter to close the dialog on both the data path and the error path. The other account presenters use the same library observer, so account-specific handling can only be added by editing each anonymous class or by changing the library itself. The library is shared, so changing it is the wrong place.

My plan is to give every account presenter one observer base class in com.ralbetec.android.account.base.mvp and swap the import and the four constructions here to use it. I considered moving the logic into BasePersonalCenterPresenter.subscribe instead. But the order-center presenters have their own base class, and a shared observer type covers both families without duplicating code. The new type has to keep the callbacks these subclasses override, namely onData, onError and onAfter, with the same generic parameter. Otherwise the bodies here will not compile or will quietly stop being called. It probably just extends the library observer. The public static ChangeQuickRedirect fields inside the anonymous classes should stay as they are.

This is a sweep, so the other presenters need the same change: AlbumModelPresenter, CheckPersonalCenterPresenter, InAppPurchaseModelPresenter, MiSubscribeModelPresenter, RestSettingPresenter, VipModelPresenter, and any others that still import the library observer. Two of them, the keyword check and setRestSettings, use a raw observer, so the new type must also work in its raw form. Tests should check that each SMS-code request still shows the loading dialog and reaches onAfterCallBack exactly once on success, on a non-success body and on a network error. They should also check that data reaches the callback only under the existing isSuccess conditions.